In the support gateway handler, both Bluetooth support paths read the context holder from `bluetoothHolder.delegate` through an explicit `(ContextHolder)` cast. That cast suggests the field's type is too loose to say what it holds. The field should be typed so the handler can use it directly without casting. The aim is clearer code, with mismatches caught by the compiler rather than at runtime.

Right now two branches of the handler set the Bluetooth category, take `bluetoothHolder.delegate` with a `(ContextHolder)` cast and then build a consent record. They then call `wrapNavigation(responseArgs)` on it and target the Bluetooth navigation root activity. The cast is there because the field is declared with a wider type than `ContextHolder`, probably `Object` or some base type. So the compiler can't check it, and a wrong value would only show up as a ClassCastException when a user opens Bluetooth support.

The fix belongs on the holder class. Its `delegate` field gets declared as `ContextHolder`, and then the casts at these two sites go away. Keeping the casts and only adding comments would leave the unchecked assumption as it is. I still need to look at everywhere `delegate` is assigned, because each one has to supply a `ContextHolder` after the field is narrowed. Other files that cast this field may also drop their casts. Nothing changes at runtime: both paths still call `wrapNavigation` and set the same target activity. Existing tests for these two Bluetooth navigation flows should keep passing, confirming that the intent still points at BluetoothNavigationRootActivity.